The sorted-list host has no screen for three of its entry points. Opening it from the "More" tile, or with type 14 (favourites) or type 15 (hidden files), does not show the shortcut manager, the favourites list or the hidden-files list. Those screens also need their own bottom controller panels. When a user selects entries there, the host's selected-items query has to return that screen's selection so that actions run on the right items.

Today SortedActivity's type switch maps numbers such as 16 to CleanerFragment and 4 to CloudFragment, but it has no case for 8, 14 or 15. Those types probably fall through to whatever the default does. The unknown-type test suggests that closes the host, which would be why "More", favourites and hidden never open. I'll add cases 8 → ShortcutManageFragment, 14 → FavoriteFragment and 15 → HiddenListFragment. The controller lookup switches on a tag string, so the "hidden" and "favorite" tags also need HiddenControllerFragment and FavoriteControllerFragment. I'm assuming those are the tags the new fragments report; I still need to confirm that in each fragment.

getSelectedItems currently asks getItemSelector for its items. The hidden and favourite lists keep their own selection: HiddenListFragment exposes selected paths and FavoriteFragment exposes selected items. Wiring each one in as an ItemSelector would mean changing that interface's contract. So I'll check the fragment in R.id.fragment_container first and return its selection, and leave the generic selector path unchanged for every other screen. The unchecked cast relies on callers expecting the element type each fragment returns, so the controllers must agree on it. A test should open "More" from MainActivity and expect ShortcutManageFragment, and launch SortedActivity with type 14 and with type 15 and expect FavoriteFragment and HiddenListFragment in the container. Storage permissions need to be granted first.